Every REST call ends in ApiTransformer, which takes a boolean that decides whether a failed request's error message is shown to the user as a toast. That boolean is named blName, and the name says nothing about what it controls. Callers in the service classes pass it along under the same opaque name, so anyone reading a call site has to dig into the transformer to learn what true or false means. The parameter should carry a name that states its purpose, everywhere it appears.

ApiTransformer's transformer runs the request on the IO scheduler and maps server errors and network failures to ApiException, TokenInvalideException or RetryableApiException. It observes on the main thread and, in doOnError, shows Toast.makeText with the error message when the flag is true, ctx is non-null and the message is non-null. The flag, together with ctx and the message, decides that toast, and its name, blName, is unclear. The one-argument apiTransformer overload passes true, so the default is to show the toast. I'm renaming it to showErrorToast, which describes exactly what doOnError does with it.

This is a pure rename. The overloads for AbstractActivity and AbstractAppCompatActivity keep their signatures apart from the parameter name, so Java callers still compile. The class comment mentions blName, so I update it too. The same parameter is threaded through service methods such as OperationServiceImpl.getOnlineDocumentList and DeviceServiceImpl.getCollectorVersionInfo, getGatewayConfigInfo4B and getGatewayConfigInfo4C. Their instance and static variants should be renamed in the same pass, along with doc comments that mention blName, so the name reads the same at every level. Other service classes probably carry blName as well and need a search.

Behaviour must not change. A test could check that an error with showErrorToast false shows no toast while the error still reaches the subscriber. It could also check that the default overload still toasts when the message is non-null and ctx is set.